The shared click listener that routes generic-header actions by `actionKind` does not build against the current UI library. It calls a click-handler method that no longer exists, refers to classes and methods with unclear one-letter names for the login dialog and the adapter position, and reads several properties that are now nullable as if they were not. The file should compile again and keep each action's behaviour: the same handlers, the same 200 ms delay before the login action, and no crash when optional data is missing. Clicks whose needed data is absent should be dropped quietly.

`ActionClickListener` switches on `actionKind` and casts `target` and `extra` to whatever each case expects. Several branches no longer match the APIs they call. Case 3 calls `handleClickAction` on the listing fragment's `itemClickHandler`, and the handler's method is now `handleActionItem`. Case 14 casts the dialog to `androidx.appcompat.app.h` and posts a runnable built from `g`, imported from `androidx.emoji2.text`, with the arguments listener, 10, view and dialog. Case 26 reads the holder's position through a method called `C()`. None of those names says what it does, and they are the main reason this file breaks.

The other failures come from nullability. `data.bottomButton` in the tip-rider case, `buttonOneData` in the checkout bill item case, `snippetView.snippetData` in case 8, `cta.clickAction` in case 22 and `cartButton.cartButtonData` in case 13 are all nullable now. The calls that receive them either accept nullable values or do not. Where the receiver takes a nullable value, as with `onSecondaryAction` and the `OpenTipCartAction` check, a safe call is enough, and a missing button already falls through to passing null as the default tip flag. Where the receiver needs a non-null value, as with `onTypePillClicked`, `onBottomRightButtonClicked` and `onNextAction`, I skip the call when the data is missing. Using `!!` would put back the crash the types are warning about. In case 13 I use an elvis return on `cartButtonData`. It sits in the last call of that branch, so returning from `onClick` there should only skip `onNextAction`, and the earlier call in that block still runs. I should confirm that nothing after the `when` needs to run.

For case 14 I could look for the properly named equivalent of `g` and keep building it. But what `g` does with its arguments, including the 10, is unclear, and it lives in an unrelated emoji package. Writing the runnable inline as a lambda makes the intent readable. It dismisses the `AlertDialog` and then passes the click to `loginClickListener` with the same view. The 200 ms delay stays. The `v?.` call also stays, so a null view still schedules nothing, and a null listener still lets the dialog close. I need to check that the dialog passed in really is an `androidx.appcompat.app.AlertDialog`, or the cast will throw.

In case 26 I replace `C()` with `adapterPosition` and use it both for the lookup and for `onSummaryClicked`. The position is still read at click time, and the early return when `getOrderItemCardAt` gives null still drops the click. Both calls read `adapterPosition` separately, just as the old code called `C()` twice. Once the emoji import is no longer used, I delete it.

The dispatcher classes next to this one are being moved to renamed listener methods in the same effort. I should scan the remaining files that use the old handler names, including `handleClickAction`, so no caller is left behind. The `onClick` signature here keeps a nullable view, and the `v?` uses depend on that.

Tests should pin down the following. Case 3 reaches `handleActionItem` with the button's click action. Case 14 posts exactly one runnable with a 200 ms delay, and running it dismisses the dialog and calls the listener with the view. A null view posts nothing. Cases 8, 22 and 13 make no listener call when their data is null. The tip case passes null when the bottom button is missing. Case 26 uses the holder's adapter position and ignores clicks where no order card exists.